The screens that show speaker photos, badges, secondary menu bars and presentation lists each refer to the shared image-loading and caching helper under their own field name. One uses one name, another a second, and a third a third. The presentation search screen is one of these. This makes the code hard to follow, and screens drift out of step whenever the shared helper changes. We want every screen to use the single helper provided by the common activity base, under one consistent name. Photos, badge styling, menu backgrounds and list adapters should keep behaving exactly as they do now.

Right now the presentation search activity reads an `imageHelper` field in several places. It is passed into the `c_2` page-title builder and used to call `loader.displayImage` for presenter photos. It is also handed out as the `ImageLoaderHelper` style for badges, as `secondaryMenuBuilder.style`, and as the style given to the presentation list in both branches of the list-building code. Sibling screens do the same job through `imageLoaderHelper`, `imageLoader` or `appCacheHelper`. Some reach the inner loader as `imageLoader` and others as `loader`. The shared helper is probably being unified on the base activity as `appCacheHelper`, with its inner loader exposed as `loader`. The per-screen aliases then either stop compiling or point at a stale duplicate.

I'll point every use in this activity at `appCacheHelper`. This screen already calls `.loader.displayImage`, so only the receiver changes. I could keep a local `imageHelper` field that copies the base field. That would just keep the confusing second name alive, and it could hold a different instance if it were set at a different time. Using the inherited field directly is simpler. I need to check that `appCacheHelper` is visible from this class and has the `ImageLoaderHelper` type that the local `style` variables and `SecondaryMenuBuilder.style` expect.

The same rename has to happen in the presentation display, presenter details, slideshow and content-app search screens. The `.imageLoader` accesses on the helper become `.loader`. Any leftover references to the old field names elsewhere still need a look. A test should confirm that presenter photos still load into the row icon when a photo is present. It should also confirm that badges and the secondary menu background are styled through the same helper instance the base activity provides.